On the current-weather screen, the wind-speed unit setting and the daylight flag reach both station adapters under misleading names ("sorted weather", "expanded", "metric", "celsius mode"). This makes the code easy to misread and misuse. The names should say what each value really means, with no change in behaviour.

Today the fragment observes `appViewModel.sortedWeather`, but the view model fills that LiveData from `prefs.getWindSpeedKmh()`. So it is really the km/h preference. The fragment hands it to `stationAdapter.setKmhUnits` and to `compactAdapter.setExpanded`. In the compact adapter, `expanded` only feeds `windParser.formatWindSpeed` and triggers a rebind when it changes, so it is the unit under another name. Likewise, `onResume` passes `DateUtils.isDaylightNow()` into `setCelsiusMode` and `setMetric`, which only store the value. The mismatch is in naming only. Nothing is wired wrongly, but the next reader could easily set these from a real temperature or unit setting.

I rename across the view model and both adapters rather than adding comments, because comments would leave call sites like `setExpanded(kmh)` still looking wrong. This means the view model's LiveData and its backing field, the compact adapter's fields, constructor parameter, setters and wind-speed comments, and `CurrentWeatherAdapter2`'s daylight field and setter all change. Anything else that uses the old names still needs a look. A test should pin down that flipping the km/h preference updates the wind text in both adapters, that the compact adapter rebinds only when the value actually changes, and that resume passes the daylight state through unchanged.